When the STM32 programmer hangs while keeping its standard output open, the flashing step never returns, because the 20-second limit only starts once output closes. A stalled programmer should be stopped 20 seconds after it starts and reported as a failure (exit code -1), so the app cannot freeze indefinitely.

Right now executeCommand starts the process and reads its standard output to the end on the calling thread. Only after that does it call process.waitFor(20, TimeUnit.SECONDS). A programmer that stalls with its output open blocks readLine forever, so the timeout never starts. The fix I want is to move the read loop onto its own daemon thread and have the caller wait on the process straight away. That way the 20 seconds count from the start. The reader thread closes the reader, the process input stream and the error stream once output ends. On a normal exit I join the reader before taking the exit code, so every line is handled first. On timeout the existing else branch takes over.

One catch: handleCommandOutput is static synchronized, and executeCommand probably holds the class lock for the whole call. The reader thread would then block on that lock and the join would deadlock. So handleCommandOutput has to drop its own synchronized. A test should run "sleep 60" through executeCommand under a 30-second preemptive timeout and expect -1.